Several fields and locals across the app have names that say the wrong thing. In the project detail screen, a field holding the project name is called `mItem`, which reads like an item object. Readers trip over these names when following purchase logic. The field names should match what they hold, with no change in behavior.

In ProjectDetailActivity, the `mItem` field is a String. It gets the value of the snapshot's "projectName" child, and that value is then written to the "project" field of the user's purchase record under `itemId`. Nothing treats it as an item. The name suggests an item name or an item reference, and that is misleading right where the code touches both items and projects. I'm renaming it to `mProjectName`. Both uses, the assignment and the `setValue`, are in that one listener block, so the rename stays local. I'll check the rest of the class for any other reference to `mItem` before compiling.

This is part of a broader naming cleanup that also touches AboutActivity and a few adapters. A pure rename is the right size here. Moving the value into a local would be a structural change, and I'm keeping that separate from fixing names. Nothing changes at runtime. The same value still reaches the same database path, so the useful check is that the "project" field on a purchase record still holds the project name after checkout.